Computing the output prefix of a key declares a checked security exception, so every caller has to catch or rethrow it even though the documented prefix types (TINK, LEGACY, CRUNCHY, RAW) are all handled. Building a prefix should not raise a checked exception, so calling code can drop that handling.

Today `OutputPrefixes.forKey` returns an empty prefix for `PREFIX_RAW`. It throws `GeneralSecurityException` ("Unknown output prefix type ...") when `type.ordinal() > 3`. Otherwise it builds five bytes: 0x01 for `PREFIX_TINK`, 0x00 for anything else, then the id as an int. The class comment names exactly four kinds. The ordinal check probably guards against constants that don't exist, so the branch is likely dead. Yet it forces `throws GeneralSecurityException` onto every caller. I need to confirm that the `OutputPrefix` enum declares only those four constants before relying on this.

I could keep the guard and make it unchecked. But comparing ordinals ties correctness to declaration order, which is fragile. So I'm dropping the guard, the `throws` clause and the now-unused import. If a fifth constant is ever added, it would silently get a 0x00 prefix. That needs revisiting if the enum grows.

Callers that declare or catch this exception only for this call need cleanup. A catch of a checked exception the try body no longer throws would fail to compile. Tests should pin the bytes for each type: empty for RAW, 0x01 plus the id for TINK, 0x00 plus the id for LEGACY and CRUNCHY.